After the keyboard process restarts, sending a GIF can wipe the recent-GIF history. If a GIF is sent, or albums or recents are removed, before the recent tab has been opened, the saved history is overwritten by what is in memory, which is just the new entry. The emptiness check and the capacity are also wrong until the tab is first shown. Recent GIFs saved in an earlier session should survive, whichever store operation comes first.

Right now `RecentGifStore` fills `recentList` from the "RECENT_GIFS" pref only inside `getRecentGifs`, and only when the list is empty. Every other entry point, `addRecent`, `removeAlbums`, `removeRecent`, `isRecentEmpty` and `getRecentCapacity`, works on whatever is in memory. In a fresh process the list is empty. So `addRecent` puts the new path first and `persistRecent` probably writes just that one path back, and the older history is lost. `isRecentEmpty` also answers true and `getRecentCapacity` gives the smallest bucket. Using emptiness as the "not yet loaded" test is also unreliable: a list that is genuinely empty after removals is read from prefs again on every call.

I'll add a private `loaded` flag and a `load()` function that reads the pref exactly once, still skipping empty tokens. Every public method that reads or changes `recentList` calls it first. In `removeRecent` the call goes inside the non-empty guard, since an empty delete list changes nothing. A flag is clearer than keeping the empty-list check and copying it into each method, and it stops needless reloads. I'll check whether anything else touches `recentList` directly.

The test should start as a new process would: the history is only in prefs, `loaded` is reset and `recentList` is cleared through reflection. Then it sends a GIF from an album board and checks that the earlier recent entry is still there, next to the newly sent one.